A short pull on the list header, one that never reaches the release point, leaves the header stale. The "pull down" prompt is not set, the header state does not change, and the header listener is never told. Only a pull that goes past the release point and comes back updates anything. During any partial pull the header should show the pull prompt and a current last-update line, and the arrow should stay still.

In PullToRefreshView.onTouchEvent, the branch for a top margin between -headerHeight and 0 only runs when headerState is RELEASE_TO_REFRESH. Inside that guard it reverses the arrow, sets the title to refresh_pull_down, moves the state to PULL_TO_REFRESH and notifies headerRefreshListener. So a first, shallow pull skips all of it, and the listener fires just once, on the way back from the release point. The HeaderRefreshListener doc states exactly that contract.

I will widen the branch to cover any margin in that range and keep only the reverse animation under the RELEASE_TO_REFRESH check. The arrow must not flip on a plain short pull, but title, state and listener should update every time. A separate branch for the initial state would duplicate the same three steps. One consequence is that the listener now fires on every move inside the range, not once. The interface doc has to say so, and the test's count of exactly one call has to go. I also need to check that existing listeners cope with repeated calls.

The test should pin four things. After moves up to 60 the arrow has no animation, and the updated-at text starts with "上次更新：". Past the release point the title reads "松开刷新". Moving back below it swaps the arrow's animation for a different one.